The login singleton in the `login` package is named `Constants`. The name is misleading. The class holds state, owns the one-tap (JVerify) login and the login socket, and handles login, logout and kick-out. Give it a name that says what it does, and keep behaviour the same at every caller.

`PasswordLoginPresenter` imports `login.Constants` and calls `Constants.getInstance().onLogin(context)` after refreshing the session and before notifying `ContextEventHub`. The class doc describes a manager of one-tap login and the login socket. It has mutable feature flags (`codeLoginEnabled`, `jgEnabled`, `wAuthEnabled`) and a static `captchaId`. Calling that "Constants" misleads readers, so I'm renaming the class to `LoginManager`. The lazy `getInstance()` singleton and all the method names stay as they are. This is a pure rename: no behaviour changes, no new wrapper, no deprecated alias.

Every reference has to move with the class. That covers `LoginPresenter`, `LogoutPresenter`, `MainActivity`, `LoginSocketManager`, `LoginPwdActivity` and `ResetPasswordActivity`, and probably other callers I still need to search for. Static accesses like `Constants.captchaId` are easy to miss. Comments that mention the old name need updating too. In this file only the import and the `onLogin` call change, and the call order stays the same. The real check is that the whole project compiles. A login-flow test asserting that `onLogin` still runs after a successful password login would pin it down.